The design-system package keeps its own AppTheme and DesignSystemScope objects that copy parts of the theme in app.theme2. The copy offers only colors, spaces and Scope, so shapes and anything else added to the real theme are missing there, and the two can drift apart. Code using either name should reach one shared theme with the full set of values.

Right now com.pelmerel.app.designsystem declares an AppTheme object whose colors and spaces getters simply read AppColorsLocal.current and SpacesDefaults.current, plus a Scope function that calls PelmerelScope. DesignSystemScope is a second object holding only the same Scope. Each is a hand-kept mirror of app.theme2.AppTheme, which already has shapes and defaultShapes that the mirror lacks. Rather than adding more forwarding getters, I'll make AppTheme a typealias to app.theme2.AppTheme so it follows whatever that object grows. For AppTheme.Scope to keep working, app.theme2.AppTheme has to gain a Scope function that calls PelmerelScope. DesignSystemScope becomes a typealias to PelmerelScope. That only compiles if PelmerelScope is also a type, and existing DesignSystemScope.Scope calls need checking against what PelmerelScope really offers.

The now-unused imports for ReadOnlyComposable, AppColors, AppColorsLocal, Spaces and SpacesDefaults go away. Code that treated the design-system AppTheme as a separate type, for example in overloads or reflection, probably needs a look. Tests should check that AppTheme.colors and AppTheme.spaces, read through the design-system name, give the same values as app.theme2. They should also check that AppTheme.Scope still turns on the fixed-width scope flag, LocalScopeEnabled.